Several RecyclerView adapters use parameter and field names left over from unrelated code, such as addressBookBeans, songOptionsInfos, huxiMusics and stepTeams. In IdiomAnswerRvAdapter, the list of answers arrives as addressBookBeans. The names should describe the data each adapter really holds, so readers aren't misled.

IdiomAnswerRvAdapter keeps its rows in a field called answerInfos. Its constructor and updateData both take that list in a parameter named addressBookBeans. The name has nothing to do with idiom answers, and it doesn't match the field it is assigned to. The fix is to rename the parameter in both places to answerInfos, matching the field and using this.answerInfos for the assignment. Behaviour stays the same. The constructor still stores the list, including null, without notifying, and updateData still calls notifyDataSetChanged. The doc comments already describe the right data, so they can stay as they are.

The same kind of naming drift shows up in the sibling adapters, so I'm cleaning those up in the same pass. Other names and files probably need a look too. Since the change is only a rename, callers are unaffected. Java parameter names are not part of the call signature, so no test needs to change. A compile check is enough.